After I add a comment on a detail screen that reloads its item from the network afterwards, such as a task's detail, the comment reaches the server but never shows under the item. The screen should read the item back and show the new comment, like other commentable screens do.

Right now, after sending the comment, the code always asks for the object again on the same cache request with CacheControl.NETWORK and assigns the result to mObjectResult. The request carries the comment, so a screen that later reads from the cache gets an object that already includes it. A screen that instead reloads from the network once the request's callback fires is different. For it, this extra retrieval probably swaps in a result that does not hold what the network reload later delivers, so the comment never appears under the item.

I want to skip the re-ask only when mustReloadAfterComment() is true. In that case the screen keeps its current object until the network reload in the callback answers. The cache-reading path stays exactly as it is, and the callback registration is untouched. Dropping the retrieval for every screen would break the screens that depend on the cache learning the comment. In the task jobs test, after the server shows the comment on "Bread", the test should also wait until the comments container shows "Ann: Wholemeal please".